The media result callback casts the incoming image state to the types s3.k and s3.i_2, whose meaning is unclear. The Javadoc repeats those names too. Anyone reading it has to guess which one is the success state and which is the error state. The callback should name the image painter's success and error states directly, in both the casts and the class comment. It should agree with the forwarding, selection and state-action callbacks that handle the same states. Logging and dispatch must keep working exactly as they do now.

ResultCallback switches on caseIndex. Each even case casts the argument to s3.k, passes it to j6.m_2.f with the label "it", and calls LauncherItemViews.logMediaLoadTiming with "success". Each odd case, with default standing in for 7, does the same with s3.i_2 and "error". Every branch returns S5.F_2.a. The pairs are identical apart from the index, and the class comment says so. The in-code comment notes that an argument of the wrong type fails the cast with ClassCastException. The cast is therefore part of the contract, not only documentation.

The problem is readability and consistency, not behaviour. s3.k and s3.i_2 stand for coil3.compose.AsyncImagePainter.State.Success and State.Error. ForwardingCallback is moving to those names at the same time. It sends Success to its first callback and Error to its second, ignores Loading and Empty, and throws D3.k for anything else. SelectionCallback and StateAction also cast to Error and Success. If this class keeps the old names, it will be the only place still using them. I swap each cast to the matching AsyncImagePainter.State subtype and update the Javadoc to match.

One option is to widen every cast to the common State type, or drop the casts, since the value only goes to a null check. That would quietly remove the documented ClassCastException on a mismatched state, so I keep the narrow casts. Another option is importing the nested types to shorten the lines. I write them fully qualified instead, because the sibling callbacks use that form and the file stays easy to compare with them. The logged strings, the switch structure and the return value stay untouched.

On edge cases, a null argument passes the cast. It then probably fails inside j6.m_2.f, which looks like a parameter null check, and that happens before anything is logged. This is unchanged. A Loading or Empty state that somehow reached this callback would throw on the cast in every case. A test should pin four things:
- A Success state given to an even index logs "success".
- An Error state given to an odd index, including an index above 6 that reaches default, logs "error".
- The opposite pairing throws ClassCastException.
- Every branch returns S5.F_2.a.

It is also worth checking that ForwardingCallback still routes each state type to the callback that accepts it.